The shootout test does not really test the shootout. It moves the opposing goalkeeper out of the way before each of the user's shots and forces the computer's shots to be whistled off, then assumes the result is settled after exactly six shots. So it checks a rigged script, not how the shootout actually plays and ends. I want the test to play the shootout as it is: the user's takers shoot with key presses only, and the computer's shots play out untouched. The shootout should run until it is decided. The test should then check that the user's shots can score and that the winner gets the match by a single goal.

Right now the shootout test loops over exactly six shots and splits them by side. For the user's taker, `shootoutGoal` waits for the others to skate behind him and presses 5 to put the puck down. It then sets the opposing goalkeeper's `period` to 0 and `timeLeft` to 1800, which clears him out of the net, charges the shot and asserts that `flyingHeight` goes up by one. For the computer's taker, the test waits for the puck to be put down, writes `m.scrollX1 = 1` and asserts that the referee goes to the last puck carrier. The result is always three goals to none after six shots, and the test asserts a 1–0 match score for the user.

The problem is that both halves change the game's state instead of playing it. The test can never fail because of how goalkeepers, computer shooters or the end-of-shootout rule really behave. It also hard-codes "six shots, then it is decided". That only holds because the test forces the score, so it says nothing about when the game itself ends the shootout.

So I remove the state writes entirely. The loop runs until `m.playerAInc` is set, which is probably the game's signal that the shootout is over; the name itself is unclear. An assertion caps the loop at 40 shots so a shootout that never ends fails the test instead of hanging. Each shot's setup wait becomes `replayPos >= n || playerAInc` with a 30-second limit. That lets the loop stop cleanly when the game ends mid-wait, and it tolerates the counter moving on quickly after a computer shot. Computer shots are left alone. The test no longer needs to know how they end.

For the user's shot, the function becomes `shootoutShot`, because it can no longer promise a goal. It has to aim honestly. The taker skates toward the goal and holds Up until `|timeLeft| >= 150` to get off the middle line. He skates on until `period * dir >= 1500` so he is near the net, then charges with 5. Each wait also breaks out if the taker loses the puck, so a stolen puck does not stall the test. The "others skate behind" wait also has to change. The game makes a taker who waits too long put the puck down by himself, so that wait now finishes early once `scrollY1` is 0 and is no longer asserted. The 5 press afterwards then only happens if the puck is still up, and it waits for `scrollY1 == 0` rather than for a shot-power value. Retaking the puck gets a 5-second allowance.

The edge cases come from the outcome no longer being fixed. The user might lose the shootout, so the winner has to be read from the shootout tallies in `sides[].flyingHeight`, not assumed to be the user's side. A tie in those tallies should not happen once the game declares the end. If it did, the comparison would name the computer's side as the winner, and the goal check would then expose it. I drop the per-shot "goal" assertion, because a save is legitimate play.

The test should pin down three things. The shootout terminates within the cap. The user's keyed shots score at least once overall, which is asserted through `flyingHeight > 0` for the user's side. The match result gives the winner exactly one goal and the loser none. Nothing outside this test method and its helper should need to change. Still, I should check that no other test calls `shootoutGoal` by name before renaming it.